The event type bottom sheet loses its list when Android recreates it, for example after a rotation or when the app comes back from the background. The sheet then shows no event types or fails. It should show the same event types after recreation as it did when it first opened, so users can still pick one.

Today `newInstance` stores the list only in the `eventTypeList` field and leaves the argument Bundle empty of it. The code comment even says so. When the framework recreates the fragment, it builds it through the no-arg constructor and restores only the arguments. The field is then null and goes straight into `EventTypeAdapter`. The null-to-empty-list guard in `newInstance` never runs on that path. I want the list to survive recreation, and the arguments Bundle is the place the framework keeps for that.

Alongside the field, I'll put a copy of the list in the arguments under `AddEventActivity.EXTRA_EVENT_TYPE_LIST`. A new `ArrayList` is needed because `putParcelableArrayList` takes an `ArrayList`. The list has already been normalised, so a null input stores an empty list. The bundle object is the one already handed to `setArguments`, so putting the list in afterwards still counts. In view setup, if the field is null, I read the list back from the arguments. A fresh instance keeps using the field, so nothing changes there. This relies on `EventType` being Parcelable, which I should confirm. `getArguments()` is probably never null, since every instance is meant to come through `newInstance`, but I should check for other constructions. A test should recreate the sheet, for instance with a fragment scenario's `recreate()`, and check that the adapter has the same items.